The equality helper on DataHelper is called `d`, so every call site reads as an opaque `DataHelper.d(a, b)`. The sex check, password-confirmation check and version checks are hard to follow because of it. The helper should have a name that says it compares two values for equality, used consistently everywhere.

In HealthCardFragment, `DataHelper.d(person.getPersonSex(), "m")` drives both the 男/女 label and the choice between the man and woman card backgrounds. The comment notes that the two must agree. Nothing about the logic is wrong. The problem is that `d` tells a reader nothing, so you have to open DataHelper to learn it is an equality check. The same call appears across adapters, activities, presenters and Kotlin code. It compares strings, ids, pay results and even an `Int` value of 1 for `getIsTalent`.

I'll rename the helper to `isEqual` and update every caller in the same change, Java and Kotlin, because a leftover `d` reference won't compile. I'm renaming rather than adding an alias so there's one name to use. The behaviour must stay identical, probably including how nulls are handled. The sex value could be null, and today a null picks 女 and the woman background. A test should check that "m" gives 男 with the man drawable, and that anything else, including null, gives the female branch.